The error toast should tell users why something failed: no internet for connectivity failures, the service-unavailable message when the loyalty service answers with an HTTP 5xx or sign-in hits an MSAL client error, and the generic message otherwise. The mapping needs to keep working under the reworked error checks.

Today the `when` in `ErrorDialogFactory` reads `isNetworkUnavailable` and `isMsalClientException` as properties on the throwable, next to `isNoInternetError`. Those two checks are probably being reshaped into functions elsewhere, so these call sites have to invoke them as `isNetworkUnavailable()` and `isMsalClientException()`. `isNoInternetError` stays a property read, and I should confirm that matches its declaration. The 5xx decision now comes from `ServiceErrors.isServiceUnavailableError`. It reads the status from an `ApiException` or a Retrofit `HttpException`, returns false for any other throwable, and accepts codes 500 through 599.

I leave the branch order alone, because the comment relies on it: a throwable that is both a connectivity error and a service error must still get `no_internet_connection`. Other callers of the two checks probably need the same call-syntax update. A test should cover a 500 and a 599 `HttpException` or `ApiException` getting the service-unavailable message, and a 499 or 600 falling through to `quirky_generic_error_message`. It should also cover an MSAL client error getting the service-unavailable message, and a throwable matching both groups getting the no-internet text.